The booking and appointments screens share one themed top bar, and today both show the same generic title taken from the navigation bar theme. The booking form should show the booking theme's title, and the appointments list should show the appointment theme's title, so each screen says what it is. When the booking theme is missing, the booking screen should still draw its top bar without failing. The sheet that opens from the form's other-dates option must keep working as it does now: one tap on a day selects that day and closes the sheet.

Right now `ThemedTopBar(theme, host)` calls `ComposeUtils.topBar` and passes `NavigationBarLambda(theme, 4)` as the content slot. `BookingTopBar` and `AppointmentsTopBar` both reach that same call with only their `navigationBarTheme`. Whatever is in `BookingTheme` or `AppointmentTheme` never gets to the title, so the two screens can't differ. That shared content lambda, built only from the navigation theme, is the whole reason for the problem.

I want the shared top bar to stay in one place, so I won't copy the `topBar` call into each screen. Instead `ThemedTopBar` takes the title content as a parameter. Each caller builds its own title from its own theme: `BookingTopBarTitle(theme)` for the booking form and `AppointmentsTopBarTitle(theme)` for the appointments list. These titles come as three-argument function objects (receiver, composer, changed flags). The slot `topBar` accepts takes a composer and an int, so I bridge the two with a small lambda. It calls `title.invoke(null, c, f)` and forwards the composer and the changed flags unchanged. Passing null as the receiver is only correct if the title lambdas never touch their scope. That probably holds if they only emit text, but I still need to look at both classes to confirm it. `NavigationBarLambda` stops being used here, so its import goes, and I add `Composer` for the lambda's parameter types.

The null case matters because `BookingTopBar` gets a nullable `BookingTheme` and passes `theme?.navigationBarTheme` on to the bar. `BookingTopBarTitle` is built with that possibly-null theme, so it has to treat a missing theme as empty text rather than casting without a check. `AppointmentsTopBar` gets a non-null theme, so it has no such risk. I also need to check that the title lambdas honour the skip flags they are given. If they skip wrongly, the title won't recompose when the theme changes.

In `BookingSheet`, a tap on a day calls `host.viewModel.selectDate(day)` and then launches a coroutine that hides the sheet. I'm replacing the inline `{ scope.hide() }` block with `RefreshCoroutine(scope)` passed as the launch block. That probably gives the hide step the same form it has elsewhere in the screen. The behaviour has to stay the same: select first, then hide. So I need to check that `RefreshCoroutine` really ends in a call to hide on the `ModalBottomSheetState` it is given, and does no other refresh work. I'll update the sheet's doc comment to say that the tap also hides the sheet.

A test should render each top bar with a theme that has a distinct title. It should check that the booking bar shows the booking text and the appointments bar shows the appointment text. A second case renders `BookingTopBar` with a null theme and expects no crash. For the sheet, the test taps a day and checks that the view model received that date and the sheet ended up hidden.